The code base has several names for the same null-tolerant equality helper. This file calls ObjectUtils.equal, while sibling code uses Objects2.equal, Objects2.areEqual or ObjectUtils.isEqual. The list and map factory helpers are named just as inconsistently. That makes the code harder to read and search, and it invites drift. The project is settling on one equality name across files, and this activity should use it for its intent-action checks. Behaviour must not change: contest_result, update and LIGA_NOTIFICATION handling and the notification telemetry should all work exactly as they do now.

MainActivity compares intent strings through ObjectUtils.equal in six places. In onCreate, it checks whether the "action" extra is "contest_result" to decide whether contestResultIntent gets the intent or null. It also checks whether the extra is "update" to trigger checkForUpdates(true). onNewIntent repeats both checks. handleNotificationIntent matches getAction() against "LIGA_NOTIFICATION" and, when recording notification_destination telemetry, uses the same helper to choose "update" or "home". In several of these calls one side can be null, for example when the intent itself is null, so the helper has to be null-tolerant. That is the contract of the shared equality utility.

Nothing here is broken. The need is consistency: the surrounding code base uses a mix of equal, areEqual and isEqual spread across ObjectUtils and Objects2. The other files in this effort are moving to ObjectUtils.areEqual, so that is the name I adopt. I am keeping the ObjectUtils class and changing only the method name. I will not inline String.equals or swap in java.util.Objects.equals. The local form would be reasonable, but it would break the uniformity this effort is after. Flipping the receiver to a constant, as in "update".equals(...), would also work, but it would make these sites look different from their siblings.

The edge cases are all about null. When intent is null, the conditional for intent3 passes null as the first argument, and in handleNotificationIntent a null action is passed the same way. Both must still yield false rather than throw. I need to confirm that ObjectUtils.areEqual exists with the same null-safe two-Object signature and the same semantics as the old equal. I also need to check whether ObjectUtils.equal is still called anywhere else or can go away. The other call sites here, CollectionUtils.contains, ListUtils.asList and MapFactory.mapOf, are outside this rename. I leave them alone, though whether MapFactory.mapOf is the settled factory name probably deserves a look given the mixed naming nearby.

A test should pin down the behaviour, not the name. With action "contest_result", contestResultIntent must hold the intent. With any other action it must be null. The "update" action must call checkForUpdates(true) from both onCreate and onNewIntent. handleNotificationIntent must accept a null intent without crashing, and it must record "update" versus "home" for the screen property. This only applies when the action is LIGA_NOTIFICATION and the telemetry id passes its existing check.